In the photo report list, cards without a place name sometimes show the wrong address after fast scrolling. A recycled card can show the address of the report it held earlier, or a late lookup can overwrite the right text. Each card should show only the address of the report it is bound to now. Scrolling should also not create a pile of background threads.

When `bindLocation` gets no `locationName`, it starts a new single-thread executor on every bind and calls `launchAddressLookup` on it. That lookup posts its result to the main looper, where `applyPlaceText` runs with only a null check. A `RecyclerView` holder is reused, so a lookup started for an earlier report can finish after the holder has been bound to a different report. Its result then overwrites the current title. Two more problems: the title is not cleared before the lookup, so the previous item's text stays visible meanwhile, and each bind without a place name creates an executor that is never shut down.

I'll keep one file-level executor for all holders. I'll also record in the holder the coordinates it is currently waiting on. Setting a place name directly clears that record. Starting a lookup blanks `titleView` and stores the latitude and longitude pair. In the main-thread post, the result is applied only if the stored pair still equals the pair the lookup was started with. One edge case remains: two reports with identical coordinates would accept each other's result, but that result is the same address anyway. Cancelling tasks would be heavier than this guard. A test should bind a holder to coordinates A and then to B. A's late result must not change the title, and B's must.